Chat message rendering and the connection banners misbehave in a few ways. When a chat message is opened in full, it still goes through the one-line preview path, so it gets cut down with an ellipsis. A very short first line can crash the truncation. A markdown error without a message crashes instead of showing an error. Also, when the device is offline and the snackbar is showing, the connection indicator can stay on screen under it. Full messages should render in full, previews should truncate safely, and only one banner should show at a time.

In the offline branch, when `snackBarLayout` is visible the code hides `llInternetIndicator` but leaves `llConnectionIndicator` as it was. If that indicator was already showing, it stays on top of the snackbar. The other offline branch already hides `llConnectionIndicator`, so I hide it in the snackbar case too. That way neither indicator competes with the snackbar.

Markdown rendering always subscribes `MarkdownObserver`. That observer probably does the preview truncation: it reads `tvMessage.layout.getLineEnd(0)` and rewrites the view with the text up to that point plus "…". That is right for a preview but wrong for a full message. I branch on the preview flag that is in scope there; I should confirm it is set correctly by every caller. Previews keep `MarkdownObserver`. The full view gets a plain subscriber that sets the markdown when the string is non-empty and logs errors through `Utilities.Log`. A separate observer class for the full view would be overkill for what is a single call.

Two crash paths need fixing. `onErrorReturn` uses `it.message!!`, which throws when a throwable has no message. I fall back to `it.toString()`. In the observer, `subSequence(0, end - 3)` goes negative when the first line ends before index 3. I clamp the end with `maxOf(0, end - 3)`, so the worst case is a bare "…".

Tests should cover four things:
- A full message longer than one line renders with no ellipsis.
- A preview still truncates.
- A one- or two-character first line does not throw.
- An exception with a null message shows the error text instead of crashing.